The banner adapters' constructors still type their fourth argument as AdsListener. The base adapter classes now expect an AdPlatConfig there, so these adapters no longer match their parents. Bring the AppLovin banner adapter, like its sibling adapters, into line so the ad module builds.

Right now the AppLovinBannerAdapter constructor takes ViewGroup, Context, a BannerConfig, an AdsListener and an AdDeadlineListener. It passes all of them straight to the BannerAdapter super constructor, and it imports adconfig.AdsListener for that one parameter. The same pattern runs through the Vungle, Unity, Dravivan, Mintegral, Max and splash adapters. All of them are moving that slot's declared type to adconfig.AdPlatConfig. That tells me the base classes probably expect AdPlatConfig there now, so a leftover AdsListener would no longer line up with the super call.

I keep the edit minimal. I swap the import and the declared type, and I leave the parameter name adsListener alone, as the sibling adapters do, so the body stays the same. Renaming it would be tidier but would widen the churn. I still need to check whether anything else in this file uses the AdsListener import or calls listener-specific methods on that argument, and whether the code that builds these adapters, probably by reflection, passes an AdPlatConfig. There is no behaviour to unit-test here. The check is that the module compiles and that each adapter still constructs through the factory.